The input plumbing from the match loop down to the players has confusing names. Point.step and the side helpers take two integers called bx and by, Player.tick calls them flags and altFlags, and the opponent AI's tick calls them score and gameCount. They are actually the held-keys and newly-pressed-keys bitmasks. The player-side booleans (hasBall, ballInPlay, actionA to actionD) suggest ball state rather than input. This makes it easy to swap arguments or misread the serve and rally logic. I want names that say what each value is, with gameplay behaving exactly as it does now.

Today Point.step(bx, by, delta) picks a handler by state. The serve states go to checkContact, the rally goes to rallyOutcome, and the pause after a hit goes to tickTimer. Each of these forwards bx and by unchanged into activeSide.tick, passiveSide.tick, or leftSide/rightSide.tick. In Player.tick the first value is stored as the mask that readInput decodes into holdingLeft, Right, Up and Down. The second is the mask from which bit 0x8 or 0x100 means fire and the direction bits mean "just pressed". So bx is the held mask and by is the pressed mask, but none of the names along the way say so. The AI subclass calls the same two parameters score and gameCount, which is plainly wrong.

The fix is a pure rename that follows the data. In Point, bx becomes held and by becomes pressed in step, checkContact, rallyOutcome and tickTimer. In Player, the stored fields become heldFlags and pressedFlags. hasBall becomes firePressed, actionA through actionD become pressedLeft/Right/Up/Down, and ballInPlay becomes anyPressed, which mirrors anyHeld. OpponentAi has to follow in the same step, because it assigns those protected fields when it simulates input. Its tick signature also gets the held/pressed names.

I prefer this to some alternatives. One is to bundle the masks into an object, and another is to decode them once in Point. Both would change call shapes and allocation in the per-step path for no behavioural gain. Renaming keeps every bit test and every call site structurally identical. The main risk is accidentally swapping the order somewhere while editing, so I'll keep the argument order held-then-pressed everywhere it's passed. I also need to check that any remaining readers of the old field names, such as the mirrored branch of readInput and other subclasses, are updated too, since a missed one would fail to compile rather than misbehave silently.

Nothing should change at runtime. A test worth having drives Point.step with a fire bit (0x8) only in the second argument and confirms the server tosses or hits. The same bit only in the first argument should do nothing. A direction bit in the first argument should still move the player. That pins down the argument order the new names now document.